The comment above the footer load in job_main's handler walks through an example with page 1, 15 rows and page left at 2. That no longer seems to match how paging starts, so it misleads readers. It should describe the real first load.

The query appends "limit " + page++ * 15. Because page++ yields the old value, the limit is the current page times 15, and page ends one higher. The comment's worked example still starts from page 1. The paging setup has probably moved to start from 2, which the comment has not caught up with. I still need to confirm where page is initialised. From page 2 the load gives 30 rows and leaves page at 3. The note that a pull-down refresh (arg1 1) steps page back still holds.

Only the comment changes. The query and the increment stay as they are. The same stale example appears in mdhj_list_2, and diary_list_0 and mdhj_list_2 still compare the empty-cache count against 0 instead of 15. Those comments should be updated together. Since no behaviour changes, no test is needed. A test of the first footer load would simply pin down the row count the comment states.